The SDK manager no longer builds. During init it calls helpers to save the user token, store the module config, and read and delete the saved crash log, but those helpers now go by other names. Until the calls match the current helpers, the SDK cannot be built, and token storage, module setup and crash-log upload all stop working.

During init, ZenroTorManager saves the user token through LoginControl.saveUserToken and hands the module list to ModuleCfg.update. In uploadErrorLog2 it reads the stored crash log with LocalApi.readErrorLog, uploads it through NetworkApi.uploadErrorLog, and calls LocalApi.deleteErrorLog once the status comes back. LocalApi now offers readLog, and clearLog, which writes an empty string to the exception file. The token and module helpers are probably setToken and setModules now, though I still need to confirm those signatures in LoginControl and ModuleCfg. So this file is calling names that no longer exist.

I will point each call at the current name instead of adding aliases back into the helper classes. The behaviour stays the same: the read runs on the thread pool, an empty log returns early, and the log is cleared only after a successful upload. clearLog empties the file rather than deleting it, which still works with the TextUtils.isEmpty check. A test should confirm that an empty log skips the upload and that a successful upload leaves readLog returning an empty string.